The RFID product-binding test runs the reader inside the test itself. It swaps in an empty device handle and fakes tag reads by posting bus events. The app's real path, where a handheld's RFID reader is set up at sign-in and reads tags into the screen, is never exercised. The test should run on a handheld that reports an AUTOID model, with its devices set up the way the sign-in screen sets them up. Tags should be read through that device's reader, so a break in the real setup or read path makes the test fail.

Today the test's setup assigns an anonymous device.DeviceHandle with empty startScan and stopScan to UserSession.deviceHandle. Its read helper builds an InputEvent of type 9 with the EPC in extra and posts it on BusProvider. This bypasses whatever the app does to pick a device handle for the model and start its reader. The test passes even if that wiring is broken, and it only proves that the binding screen reacts to a bus event.

I want the test to go through the same setup a real AUTOID handheld gets. ShadowBuild.setModel("AUTOID") makes the device report that model. Then ManagerApp.deviceConfig.bindActivity(null) runs, as the sign-in screen does. DeviceConfig.bindActivity now calls ManagerApp.valririoIniter.init() once, guarded by a devicesReady flag. valririoIniter becomes a ScannerController, which is probably where the AUTOID handle is created and stored in UserSession.deviceHandle. I still need to check that bindActivity tolerates a null activity, and that init() puts an AutoIdDeviceHandle there. Reads then go through AutoIdDeviceHandle.tagInField(epc). The AppSession driver gains an "rfid" action on the same method. It reports when the device has no RFID reader, and when tagInField returns false because the reader is not reading.

Because devicesReady is kept per DeviceConfig and ManagerApp.deviceConfig is probably static, a second test in the same JVM may skip init(). That needs a look. The cast in read() fails loudly if the wrong handle is installed, and that failure is what I want. The test should still pin down that a read tag is bound to the dish at the service and on the till, and that clearing removes every binding.